The description fragments (DescriptionTag12 and its siblings) store the inflated layout in a variable named `x`. That name says nothing about what it holds, which makes the fragments harder to read. Each one should use a descriptive name for the root view. Behaviour must stay exactly the same.

In onCreateView, DescriptionTag12 inflates description_details with a null parent into a local called `x`. It looks up recycler_view on that view, wires up the layout manager and DescriptionAdapterFirst, and returns `x`. The same pattern appears in DescriptionTag1, 8, 10, 11, 13, 17 and others. Nothing is broken. The problem is only that `x` reads like a throwaway coordinate, not the fragment's root view. Renaming it to `rootView` in every fragment keeps them consistent.

I am only renaming the local, in each place it is used. I am deliberately leaving everything else alone: the null parent passed to inflate, the unchecked findViewById result, and the duplicated fragment bodies. Changing the inflate call or merging the fragments into one shared class would alter behaviour, and neither belongs in a naming cleanup. The existing comments about the recycler_view lookup still apply. No new test is needed beyond a compile check and confirming that each fragment still displays its list.